Today there is no way to find which pages of one user version are missing from another version. Callers that compare two versions, for example to decide what still needs downloading, need this set. It should update live as pages are linked to versions or unlinked.

PagesDao already observes pages through the pageToVersion join table. observeLoadedPagesCount, for example, joins pages and counts rows by loadingStatus. What it cannot do is compare two versions. Pages are linked to versions only through pageToVersion, so the difference between two versions is a set difference on that table. The clean place for that is a Room query, not filtering two id lists in Kotlin. I will select pageId for the first version where pageId is NOT IN the page ids of the second. The query returns a Flow of ids, so callers get updates when either version's links change.

The query only reads pageToVersion, so it does not need to touch pages or loadingStatus. The generated implementation binds both ids and observes the statement. One edge case: if the two version ids are the same, the result is empty. A test should link overlapping page sets to two versions and check that exactly the pages only the first version has come back. It should also check that the flow emits again after a new link is inserted.